The main screen's tests cover its bottom tabs, the home page's tabs and the loaded user info. Nothing checks that logging into IM from the main screen makes the user a member of the voice hall group. If that join silently breaks, nobody can speak in the voice hall, and no test notices. We want a test that opens the main screen as a logged-in IM user and confirms that user can post text to the voice hall group.

MainScreenTest runs under Robolectric. It drives the main screen through Home.mainScreen() and waits on conditions with Home.await, for example the user info loading the nickname "小雨", then asserts level "5". The IM side of the main screen is untested. TabMenuActivity probably joins the voice hall group (EnvironmentConfig.IMSDK_VOICE_BIGGROUDID) after the IM login, and nothing here checks that. I'll add a test that logs in test user 10001 through ImTestUsers.login, builds TabMenuActivity with Robolectric.buildActivity(...).setup(), and then polls the IM cloud's im/send endpoint. It sends as "im_10001" to group "@TGS#voiceBigGroup" with some text, and expects code 200.

The outcome I'm testing is that a member may speak in the group, so I check it through the server rather than by spying on the SDK call. The join is asynchronous, so the send has to sit inside Home.await and be retried until it succeeds. Exceptions from post() need wrapping in an AssertionError so they surface instead of being swallowed. I should double-check that the group ID I use matches the one EnvironmentConfig gives in tests. At the end I tear the activity down with pause/stop/destroy so the IM state doesn't leak into other tests, and I update the class javadoc to mention the IM login joining the voice hall.